In the public audio search screen, results from an older query can overwrite newer ones. If the user searches again, or the list is reset while a page request is still in flight, the late response gets applied anyway. It can replace or append stale items, or show a failure toast and empty view for a search the user has already moved past. Only the latest query's result should reach the list.

Right now getMaterials fires queryPublicMedias with currentPage, size and the keywords. The callback's onSuccess and onFailure apply whatever comes back. onSuccess replaces the list on page 1 and appends on later pages. onFailure shows a toast and treats the failure like an empty result. Nothing ties a response to the request that produced it. When a new search or resetData clears the list and starts over, an earlier request that finishes late still mutates the adapter and the load-more state. resetData does call finishRefresh(false), but that only ends any refresh or load-more UI still in progress. It does not stop the callback that is still pending.

I'll keep a monotonically increasing int, requestSerial, on the fragment. getMaterials captures its own value in a final local, and both callbacks return early unless that value still matches. resetData also bumps the counter, so anything pending when the list is cleared is ignored even if no new request follows. This is simpler than cancelling the call, and I'm not sure the service's API supports cancellation; that still needs a look. It also covers success and failure the same way. Everything runs on the main thread, so probably no synchronization is needed. A test should start two queries, complete the first one last, and assert that only the second's items are shown. It should also check that a response arriving after a reset changes nothing and shows no toast.